The four-photo frame view no longer builds against the shared sticker, text-sticker and cell-marker classes. It still calls them by an older set of names, and it uses older callback types that the other frame views have moved away from. The four-photo collage screen should work exactly as before: cell placeholders, tapping an empty cell, photos clipped into cells, stickers above the frame, and selection and save callbacks. It should do this through the same member and callback names the other frame views now use, so that all the frame layouts share one vocabulary.

Right now FourOfXmlShapes depends on StickerItem, TextSticker and RectItem members that are named differently from what those classes offer now. To reset a sticker it calls resetEffect. To fit a photo into a cell it calls applyEffect with two or three arguments, and it tells the two drawing passes apart with isForeground. On RectItem it reads and writes number and used. It pushes gesture state through setPosition. Its outward callbacks are an ItemSaveCallback with onSave and a RectClickListener with onRectClick. SecondOfXmlShapes has been moved to reload, fitToPath, fitToFrame, isSticker and RectItem.position, and StickerItem itself now exposes reload, fitToPath(res, frame, path), fitToFrame(res, frame) and applyState. So this view is the one still speaking the old names, and that is the whole cause of the breakage.

The mapping is mechanical, but I want each one to keep its meaning. With no effect rect, the last item gets reload. With a rect plus a path, a StickerItem gets fitToPath, which clips the photo to the cell outline and scales it to cover that outline. A TextSticker in that branch gets fitToFrame. With only a rect, both kinds get fitToFrame, which centres the item and sizes it to fit inside the rect without clipping. isForeground becomes isSticker. Free stickers are drawn after the frame and hit-tested first. Cell photos, the non-sticker items, are drawn before the frame, hit-tested second, and are the only ones removeBackgroundItems drops. RectItem.number becomes position, still set to i + 1 in both rect-building paths, and used becomes filled, set by markRectUsed and checked both when drawing placeholders and on tap.

For the callbacks, the view takes an ItemCallback and reports save through onItemSelected, still passing -1 as the cell. The tap listener becomes a PairCallback, and a tap on an unfilled cell calls onPairSelected(frameIndex, r.position). Gesture state goes through applyState on both item types, and the view still invalidates only when the item accepts it. FiveOfXmlShapes uses these two callback types too, so the callers of all the frame views line up.

I could add the old names back as aliases on StickerItem, TextSticker and RectItem and leave this file alone. FiveOfXmlShapes does something similar, but only to adapt its own listener interfaces and method names, not to keep the shared item classes in two dialects. Aliases would leave two names for one behaviour on the shared classes and invite the views to drift apart again. Renaming the calls here keeps the item classes with a single API, and it changes no behaviour in this view.

Other code still needs a look. Whatever activity calls setCallback and setTouchListener on this view has to pass ItemCallback and PairCallback implementations, and the old interfaces probably have other users. TextSticker must really have fitToFrame and applyState with matching signatures, and RectItem must expose position, total and filled as fields. markRectUsed takes a 0-based list index while onPairSelected reports the 1-based position, so the caller's conversion should be checked, not assumed.

A test should check these points. A photo fitted with a path draws before the frame and is clipped. A sticker draws after the frame and wins hit-testing. Tapping an unfilled cell fires onPairSelected with the frame index and a 1-based position, and after markRectUsed that cell is neither drawn nor clickable. removeBackgroundItems keeps stickers and text. save reaches onItemSelected with -1.